Tests that need RapidClickChecker's one-second guard to expire use three separate helpers scattered across support classes, each sleeping a slightly different amount. We want one shared way to wait out the click guard, usable from any test, with a safer margin, so tests stop drifting apart.

Today OrderPlateAndPayTest calls OrderTestSupport.afterRapidClickWindow, which sleeps 1001 ms. AccountTestSupport has its own waitOutRapidClick at 1010 ms, and park tests call ParkTestSupport.pauseBetweenClicks. All of them exist for the same reason: RapidClickChecker uses the real wall clock, so Robolectric's paused looper doesn't advance it, and a real sleep is the only way to let the next guarded click through. A 1001 ms sleep barely clears the one-second window, which probably makes flakiness likely if the check compares against exactly one second.

I'll add a single static waitOutClickGuard to AppTestBase with a 1100 ms sleep and point every caller at it, including slowClick in AccountTestSupport. Because it's static, non-test helpers can reach it too. Then I'll delete the old per-package helpers. pauseBetweenClicks in ParkTestSupport still needs a look, to see whether it has any callers left. The behaviour to pin down stays the same: a guarded click after the wait opens the expected screen or dialog.